The image-picker handle is called "navigator" in the wallpaper screen code, and the apply action names its coroutine scope `$this_apply`. Both names mislead readers about what these objects are. The names should say what the objects do, so the launch paths read clearly.

Right now LaunchSheetCoroutine holds a d.h_2 in a field called navigator. Its only use is to build a c2.f_2 request, set the image media type on it, and call R(request). ApplyWallpaperAction and WallpaperPreviewContent do the same with a $navigator field. So the object launches the image picker, and "navigator" suggests screen navigation it does not do. ApplyWallpaperAction's `$this_apply` is really the coroutine scope that the export task runs in, and `scope` says that.

I'll rename the field, the constructor parameter, and the uses in create and in the suspend body to picker. The same rename goes through the sibling classes, including the pickerChanged flag and its comment about stale actions. The types stay d.h_2 and S2.e_2, and the calls to R and z_2.q stay the same, so behavior does not change. I'm keeping the rename across all three classes so the vocabulary stays consistent. Beyond compiling, no new test is needed. The existing picker-launch and export flows should still pass unchanged.